When a story ends after sleep-after-current, its COMPLETED rating goes to the server right away, riding on the previous send signal and its stale recommendation URL. It should stay pending until the next play sends ratings. The service test should expect it pending.

In RatingRepoImpl the pending list is combined with the send-signal flow. That flow drops nulls and drops signals whose first flag is false before reaching combine. After a send, the code resets the signal, probably by pushing null. But that null never reaches combine, so combine keeps the last true signal. Any rating recorded later, such as the COMPLETED one at the end of a sleep-after-current story, is then sent at once with that old URL and shouldFetch flag.

I want a null signal to reach combine and replace the old value, and I still want it to produce no send. So the filter only rejects an explicit false, the combine lambda returns null when the signal is null, and a filterNotNull runs before debounce. In PlayerServiceTest, the check that api.ratings contains the COMPLETED rating becomes a check that pending() holds story to COMPLETED.